The report classes, remote push actions among them, still send usage events through the old UserDbUtils reporter and build their key classes on UsabilityKeys.Base.CommonKeys. Events should go through the project's current reporting path, with the shared common keys, so every report uses one pipeline.

RemotePushReport builds a Bundle holding the action type and push id and hands it to UserDbUtils.reportEvent under "ud_remote_push_action". Its PushKeys class extends UsabilityKeys.Base.CommonKeys. The sibling report classes are moving to SinkRuandaUsability.AtsSensingNanoseconds_2.AtsSensingNanoseconds for sending and to BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2 as the key base. DialConfirmReport, ReceiveCallReport, AdSceneReport, LuckyCardReport, CallReport and ImportContactReport all follow this pattern. Leaving this one class on the old path would split the pipeline. The names are unclear, but they are what the rest of the code uses, so I swap the call site and the superclass and change nothing else.

Event name, bundle contents and the package-private key constants stay the same. A test should check that a remote push action still yields "ud_remote_push_action" with both integer keys under the same strings. It should also check that PushKeys still exposes whatever common keys the new base provides, which probably match the old ones but still need a look.